Every caller reads server config through the static getter ServerConfigManager.getServerConfig(). The wanted outcome is that all of them, including the daily coins bundle B screen's subscription-management link, read it as the Kotlin property serverConfig, so that callers keep compiling and behave the same.

In the auto-renewal hint on this screen, a tap on span 1 reads googlePlaySubscriptionManagerUrl from ServerConfigManager.getServerConfig(). It then opens CDWebViewActivity only when the URL is not null or blank. ServerConfigManager is being reshaped so that callers reach the config through a serverConfig property. Several files share the same access, among them CoinShopBActivity, DailyCoinsBundleActivity, MaxAdStrategy, BookstoreFragment, CDWebViewActivity and WatchAdTaskFreezeManager. All of them move to ServerConfigManager.serverConfig together, so no call site is left on the getter. I am not adding a local wrapper or keeping the getter around, because one form of access is easier to follow.

Behaviour here should not change. The blank check and the span id check stay as they are. A test would probably confirm two things: tapping span 1 opens the web page when the configured URL is set, and the tap does nothing when that URL is blank. I still need to confirm that serverConfig returns the same object the getter did. In particular, it should give a usable default before ServerConfigManager.init() has run, since the new SplashActivity calls init during startup.